The chips screen entry point draws its navigation host and bottom bar straight into the caller's composer, outside the restart group of the composable that owns it, and its body only accepts the app's own callback wrappers. It should run inside that composable's restart group and take plain Kotlin function callbacks, so it recomposes on its own and other callers can reuse it.

Today chipsScreen takes Function1Lambda and Function0Lambda callbacks and builds everything inline: it remembers a NavHostController through NavHostKt.rememberNavController and builds the bottomBar lambda with Material.NavigationBar. None of that sits in the restart group that s2.c_2.u opens, so the screen's reads are not scoped to a restart group of its own. I turn chipsScreen into a thin forwarder to s2.c_2.u, casting the composer to i0.m_2 and adapting each callback with a method reference (onScanChip::invoke and the others). The existing body moves unchanged into a separate static helper typed on kotlin.jvm Function0 and Function1, which s2.c_2.u should call inside its group; that call path still needs a look.

The method references create fresh objects on every call, so skipping on argument equality probably won't help here; that's acceptable for now. The composer cast has to hold for every caller. A test should pin that the nav host and bottom bar still render and that scan, settings and open-address clicks still reach the original callbacks.